The preference accessor that returns the stored login session token is called "account name". Callers use the value as a token, session id, or even a user or teacher id, so the name misleads. The accessor and every caller should name it for what it is.

Across the app, UserInfoPrefs.getAccountName() feeds API calls as `token`, `ak`, `sessionId`, `accountId`, `userId` or `teacherId`. Some callers are StudentListAdapter.removeStudent, UpdatePasswordActivity, SettingFeedBackActivity, PaperQuestionAnnotation and the base list activities. PhoneBindPresenter is the worst case. It stores the value in `cachedPhone` and documents it as the old account name sent on every bind. Because of that, bindPhone looks as if it sends two phone numbers to bindMobile. I am renaming the accessor to getSessionId so the name matches its use. I am not adding a second method alongside it, because keeping both would leave the same ambiguity in place. In PhoneBindPresenter I am also renaming the field to `sessionId`, renaming the parameter `phone1` to `mobile`, and fixing its doc comment.

This is only a rename, so no behaviour should change. Any other caller of the old name still needs a look so the build stays clean. StartTest should use the new accessor. It already checks that the value read after login is the same after the app goes from WelcomeActivity back to MainActivity, and that the homework tab is selected. That is the stored-session behaviour the test needs to pin down.